The view-binding classes for the account-open edit screens, and several other screens, look up every child view through `R.ViewIds.<name>`. That is not where the project's view ids are expected to live, so these classes probably do not resolve against the resource class and the module cannot build. I want every lookup to use the project's normal view-id constants, with each id name kept as it is. Binding should then find the same children as before, in the same order, and a missing view should still be reported by its own id.

Each binding class has a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` it writes the target constant into the local `id`, and it breaks out of the block as soon as a lookup returns null. The comments say that the code after the block reports whichever `id` was assigned last. In this file that pattern runs through a long chain of key/value pairs: the agreement date, the bottom bar (`bottom_left`, `bottom_right`, `bottom_root`), business contact and phone, city type, communication address and email, company address and email, customer name, search name, transport remarks, and WeChat number. Every one of those constants is read as `R.ViewIds.<name>`.

The trouble is the namespace. Android view ids sit under the nested `id` class of the resource class, so `R.ViewIds` most likely does not exist, and every lookup fails to resolve. The fix is to read each constant from `R.id` and keep the suffix exactly as it is. The names then keep matching the layout XML, including the mixed-case ones in the other bindings such as `recyclerView`, `recyclerViewCar`, `smartRefreshLayout`, `guideView` and `guideView2`.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave the binding code untouched, but it creates a second set of constants that must be kept in step with the layouts by hand. It would also hide a real mismatch behind an alias. Pointing straight at `R.id` gives one source of truth, and a misspelled name becomes a compile error rather than a wrong lookup.

Nothing else in the method should move. The order of assignments matters, because the reported id is whatever was written last. Each lookup must keep its own assignment; otherwise a missing view would be reported under the previous view's id. The declared types also stay as they are. `agreementDateValueEt` is still an `EditText`, so a plain TextView under that id would throw ClassCastException rather than a missing-view error. `cityTypeValueTv` and `communicationAddressValueTv` stay `TextView`. `bottomRoot` is still looked up on its own, apart from its two buttons. In the freezer list binding the lookups sit inside the non-null branch for `action_bar`, after the nested `ToolFreezerActionbarListBinding.bind`, and that nesting is unaffected. The logistics detail binding instead breaks out when `actionBar` is null and then binds `ActionbarLayoutBindingBinding` from it, and that order is unaffected too.

The same rename has to be made in every binding that uses the old form. That covers the Edit03, Edit10 and Edit11 account-open bindings, the load-layout binding, the logistics send detail binding, the freezer go-term list binding, and probably more. I will search the whole project for any remaining `R.ViewIds` and confirm that each referenced name, for example `tv_copy_link`, `line_view2` and `item_add_car_group`, actually exists as an id in the matching layout.

A test should first pin down that the module compiles. It should then inflate each affected layout and check that `bind` returns a binding with every field non-null. Finally, it should remove one child from a layout, or use a stripped test layout, and assert that the failure names that child's id and not its predecessor's. That last check guards the assign-before-lookup ordering the comments rely on.